The app still routes in-app broadcasts through its own `broadcast.BroadcastManager` type. The goal is to depend on the AndroidX `LocalBroadcastManager` everywhere instead. Injection points such as the bottom-navigation delegate's setter must accept the AndroidX type, so the provider and all consumers agree on one broadcast type.

The injector's static `setLocationProvider` takes a `broadcast.BroadcastManager` and assigns it straight into `target.broadcastManager`. Its Javadoc names that type twice. The provider factory is moving to produce `androidx.localbroadcastmanager.content.LocalBroadcastManager`. The other member injectors and `LocationHelper` are moving to it too. If this setter keeps the old parameter type, the generated wiring no longer type-checks against what is provided.

In this Java file I swap the import and the parameter type, and update both Javadoc links. Several Kotlin files keep their call sites by importing the AndroidX class under the alias `BroadcastManager`. Java has no import aliasing, so here the class must be named directly. The assignment only compiles if `BottomNavigationDelegate.broadcastManager` is declared with the new type, and I still need to check that. The misleading method name `setLocationProvider` I leave alone, since other code may call it by that name.